The ordering-sentence activity no longer compiles against the shared result and interaction models. Its named arguments for saved results and interactions still use field names that those models no longer accept, and other activities use yet another set. The ordering activity should build again and keep saving the same content id, duration, attempt count, completion, correctness, example flag and score as before.

OrderingViewModel builds an ActivityResults with activityContentId, activityDuration and activityScore, and getInteractionList builds an Interaction with numberOfAttempts, isComplete and isAutoPlay. Those parameter names no longer match the models. In ChoosePhraseViewModel the same constructor is called with activityIndex, contentId, courseContentId, duration and score, so those are the names to use here too. For Interaction I need checkAnswerCount, isCompleted and firstItemAsExample. The values passed stay as they are. activityIndex, courseContentId, interactions and studentId already match. I rename at the call sites instead of adding aliases to the models, because the other callers are moving to the same names.

The Interaction call mixes named and positional arguments: 0, false, false follow the named ones. Kotlin only accepts that when each named argument sits in its own declared position. So I have to check that firstItemAsExample still comes directly before those trailing slots in the new declaration. The fragments also now use property syntax such as viewModel.dswActivity, retryCount and the recycler's lastAttempt and showSolution. OrderingViewModel and the views probably need matching properties, which I still need to check. A test should pin down that a correct answer or zero attempts stores getScore's value, that a wrong answer with attempts remaining stores 0, and that checkAnswerCount equals numberOfAttempts.